When a scan result comes back to the e-business card screen without a card attached, the app can crash, or it can open the detail screen with no card. The result should be handled gracefully. The detail screen should open only when a card is actually present.

In the result handler, the else branch reads the card with data.getExtras().getParcelable(ARGS_EBUSINESS_DETAIL_INFO). If the returned intent carries no extras bundle, getExtras() returns null, and that call throws. Even when the bundle exists but lacks the card, the existing comment notes that isScanned stays false. So the code falls into the else branch and calls startActivityWithEbusinessDetailInfo with a null card. The detail screen then probably opens in a broken state.

I'll switch to data.getParcelableExtra, which returns null when there are no extras rather than throwing. I'll also make the final branch an else-if on ebusinessCardDetailInfo being non-null. This way a missing card simply does nothing: no alert and no navigation. The duplicate check already tolerates a null card, so it stays unchanged. A test should cover three returned intents: one with no extras, one with extras but no card, and one with a valid card. The first two should neither crash nor navigate. The valid card should still navigate or show the already-scanned alert as before.